Two things go wrong when a level is set up and scripted. First, a level's own per-weapon counts are replaced by difficulty defaults, so the last level starts with the wrong ammunition for weapons 4 and 1. Second, the script commands that set or clear object flag bits apply the wrong bits. Levels should keep their own counts, and flag commands should touch exactly the bits their data names.

In the setup code, ac_b.var_1a97 and ac_b.var_1a8f are filled from var_1a7f and var_1a77 indexed by var_2bae inside a conditional block. Right after that block the same two assignments run again unconditionally. So when the condition is false, which is probably the case where the level already supplied its own counts, those counts are still overwritten with the table entries. The guard is clearly meant to decide this, so I drop the trailing copy rather than change the condition. A test should load the last level and check that both var_1a97 and var_1a8f hold that level's own count of 3, not the table's.

Script opcodes 43 and 44 build a 32-bit value from four bytes and then shift it right by 16, so the intended flags are bytes 2 and 3. But the third byte term is not parenthesised, and + binds tighter than <<. The sum of bytes 0 to 2 is therefore shifted left by 16 + (byte3 << 24), and Java uses only the low five bits of that amount, which gives 16. After the >>= 16, var_1637 receives bytes 0 and 1 plus byte 2, instead of bytes 2 and 3. Parenthesising the byte-2 term fixes both opcodes. Bit 15 of the result still sign-extends through >>=, which I leave alone. It is worth a test that runs a flag command with distinct low and high bytes and checks var_1637 and var_170f.